The data-binding implementation for the commonly used fast app list item compares and notifies variables by raw integer IDs (85, 118, 325) instead of the generated binding resource constants. These numbers are only valid for one particular build of the binding resource class. Any new bindable variable anywhere in the app can renumber them, after which fastApp, inNightMode and viewModel would silently be routed to the wrong setters or go unnotified. The item should resolve these IDs by name so it keeps working as bindings evolve.

Right now setVariable in CommonlyUsedFastAppItemBindingImpl checks variableId against the literals 85, 118 and 325 to dispatch to setFastApp, setInNightMode and setViewModel. The three setters then call notifyPropertyChanged with the same literals after setting their dirty flags (0x2L, 0x1L, 0x4L). Those integers are positions in the generated BR class. Callers such as adapters that call setVariable(BR.fastApp, …) pass whatever the current BR assigns. When the two drift apart, setVariable returns false, or worse, casts an object to the wrong type. Property notifications would then also fire for the wrong field.

The fix is to reference BR.fastApp, BR.inNightMode and BR.viewModel directly and import com.huawei.browser.BR. I'm choosing the app's own BR rather than androidx.databinding's library BR, because that is where the layout variables of this module are generated. I could instead add local named constants holding the same numbers, but that only hides the magic values and would still break on renumbering. Dirty-flag bits and the rebind logic stay as they are. Only the ID lookups change.

I should probably check other *BindingImpl classes in the project for the same hard-coded IDs, because this change only covers this one file. A useful test would inflate the item binding and set each of the three variables through setVariable using the BR constants. It should assert that each call returns true and updates the matching field. It should also check that an unknown ID returns false, and that a property-change callback receives the matching BR ID.